The task-wait-complete detail screen carries leftover clutter: explicit casts on elements that are probably already typed when read from the image list and the task goods list, plus an import that only those casts use. This adds compiler and IDE noise and makes the code harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of similar leftovers in other screens.

Today the image-binding loop casts each element of imgs.getImgs2() to MediaCenterModel.MediaInfo before building an ImageViewEx. The size handler walks taskDetail.getTaskGoodsList() and casts each element to TaskGoodsModel twice, once to compare getId() with sizeModel.getOrderDetailId() and once to call setDoor(sizeModel), then returns on the first match. Those casts are probably redundant because both getters likely return lists with generic element types. I still need to confirm that before dropping them, since a raw list would stop compiling. The TaskGoodsModel import exists only for the casts, so it goes once they are gone.

I am removing the casts rather than pulling the element into a local variable. The loops stay shaped as they are, and the comparison, setDoor call and early return keep the same order and meaning. The other screens in this cleanup get similar treatment: an unused tag read, a duplicate finish() call, a needless copy of a local and a needless null assignment. There is no new behaviour to test. What matters is that the file compiles cleanly without the import, that images still bind in list order, and that a size result still sets the door on the first goods entry whose id matches and then stops.